The Smaato network only fills interstitials today. A backend config that names a Smaato "video" (rewarded) adapter, or one of rewarded-interstitial type, builds nothing, so rewarded slots cannot fill from Smaato. Add Smaato rewarded support, including a rewarded-interstitial variant that grants the reward when the ad closes.

AdContext is the shared bag of names that adapter code reads. For Smaato it carries only the interstitial's fields: network (an IbaStatus), priority, isBidding and isRtb. The new Smaato rewarded adapters need more state: ad size, an ad index, and mute and test-mode flags. I am adding adWidth, adHeight, adIndex, isMuted and isTestMode next to the interstitial's fields and widening the doc comment to cover both adapter kinds. I considered a separate context class for the rewarded adapters, but it would fork a pattern every adapter already shares. I am reusing IbaStatus for their IBA state under the alias IbaMode, which is the name those adapters use.

Elsewhere, the factory maps "video" to SmaatoRewardedAdapter, or to SmaatoRewardedInterstitialAdapter when the adapter type is rewarded-interstitial. The engine tests should pin three things: both rewarded paths report a close with rewarded true and the provider id, and the interstitial still reports rewarded false. Because the SDK starts once per process, each test has to reset SmaatoSdk.application first.